The editor-action listeners in the organizer package compare action IDs against bare integers such as 5 and 6. Their meaning lives only in comments like "next (5)". These numbers should read as the platform's named IME actions, so the intent is clear and the code is easier to maintain.

EmptyPasswordListener shows the invalid-password dialog and returns true when actionId equals 5 and the field's text is empty. That consumes the action, so focus stays in the field. The only thing saying 5 means "next" is the class comment. Sibling listeners have the same habit with 6 for done, 3 for search, and 0 and 66 for key-down Enter. I want to use EditorInfo.IME_ACTION_NEXT here, which means adding the android.view.inputmethod.EditorInfo import. The comment should then drop the "(5)", since the constant now says what it means.

A local constant in each class would also work, but the framework constants already exist and every listener can share them. The values are the same, so behaviour should not change: the empty check, the dialog string and the true return stay as they are. The other listeners get the same treatment. A test can pin that next with empty text shows the dialog and is consumed, while other actions or non-empty text fall through.